The process options page is out of step with the renamed members of the classes it uses: the module list, its views, the "none" entry of the rule-shape list, and how the default-view mask is handed to the dialog. Other parts of the project now use the clearer accessors. This page should do the same, so it builds and keeps working. The default-view list, its preselection, the "none" label and the view mask must behave as they do today.

Today the page reaches into the module registry through `modules.views[i]` and `modules.state`. It matches each view against the stored default-view id with `view.getName()`, names the first rule-shape entry with `setLabel`, and passes the view mask to `setAttributeAll` as an object boxed through `ExceptionFactory.getInstance().box`. Nearby classes now use readable accessors such as `getSession()`, `getDisplayOptions()`, `tableView` and `loadFromPath`. This page still uses the older names, so it needs to move to the members that now exist.

The intended logic stays the same. A blank setting still selects "ProcessManager". The loop still adds one `NamedKey` per view, using the translated title and the view's identifying text, which is now read with `getText()`. If no view matches the stored id, nothing is preselected. A non-positive stored mask still falls back to 130048. The local in the blank-id branch is never used after assignment. I only retype it to `modules.tableView` rather than restructure anything. For the mask I pass `String.valueOf(openView)` instead of going through an unrelated factory. That changes the attribute's type, so every reader of `ContextKeys.VIEW_MASK` still needs a check to confirm it parses a string and does not cast to a number. The "none" entry now has its name set to the translated `DlNone00` text. I should confirm that `setName` sets what the list displays, as `setLabel` did.

A test should load the options page with a known module list. It should check three things: a stored id selects the matching entry, a blank id resolves to "ProcessManager", and an unknown id leaves no entry selected. It should also check that the first rule-shape entry reads the `DlNone00` text, and that a zero or negative `defaultview` produces the 130048 mask in the form its consumers expect.